The login launcher no longer lines up with the code around it. Callers use `WsLoginCenterLauncher.getInstance()` and read `userId` as a property, but the launcher offers neither. Its token and user-id accessors also assume non-null values that the request manager may not have. The app should build again, with both Kotlin and Java callers reaching the same launcher.

At the moment the companion exposes only an `instance` property. Meanwhile `LoginManager.logout` and `LauncherSuperProperties` call `WsLoginCenterLauncher.getInstance()`. The launcher also has `getAccessToken(): String`, `getUserId()` and an `isLogin` check, and these call `getAccessToken()`, `getUserId()` and `getAutoLoginToken()` on `WSLoginCenterRequestManager`. That manager probably now exposes these as properties. I can't just add a `getInstance()` function, because the `instance` getter already compiles to that JVM signature. So I rename the getter with `@get:JvmName("instanceProperty")` and add `@JvmStatic fun getInstance() = instance`. This is the same pattern the request manager and `LoginManager` use. Kotlin code keeps `instance`, and Java gets a static `getInstance()`.

I turn the token and user id into properties, `accessToken: String?` and `userId: Long?`. The old non-null `String` return would fail at runtime whenever the manager has no token. Java callers still see `getAccessToken()` and `getUserId()`. Any Kotlin caller that uses the function form needs a look. I also need to check what a null `userId` does when it is put into the `uid` JSON field. `isLogin` reads `autoLoginToken` and stays false when the token is null or empty. A test should check that `getInstance()` and `instance` return the same object, and that `isLogin` is false when no auto-login token is stored.